CardFragment's onCreateView annotates its return value, the container and savedInstanceState with a non-null annotation that doesn't fit Android's lifecycle contract. Android can pass null for both parameters, so the callback should use the standard support-library nullability annotation that other fragments use.

CardFragment currently imports annotations.NonNull2 and puts it on onCreateView's return and on both the container and savedInstanceState parameters. That is wrong for a Fragment lifecycle callback. The framework passes a null container when there is no parent view, and it passes a null savedInstanceState on first creation. Marking them non-null tells tooling and readers something the platform does not guarantee. The import path is also unclear and probably doesn't match anything the rest of the project uses. BaseFragment and the other fragments and activities are moving to android.support.annotation.Nullable, so I'll use that here too rather than keep a custom annotation.

The fix is only the import and the three annotation sites, with no behaviour change. The body already passes container straight to inflater.inflate with attachToRoot false, and that tolerates a null root. Nothing here dereferences savedInstanceState. A test could inflate CardFragment with a null container and null state and check that it returns a view containing device_card_view.